In the verify-code screen, the local that holds the HTML title text is called `temText`. The name is unclear and doesn't say what the string is for. Give it a descriptive name so the screen setup is easier to read. The title's content and how it renders must not change.

Right now the setup code builds an HTML string into a local named `temText`. The string is a grey prefix saying the code was sent, followed by the phone number in bold orange. It then passes that string to `viewBinding.titleTextView.setHtml`. The name `temText` is unclear; it could be read as "temp" or something else, and it doesn't tell a reader that this is the markup for the title view. I'm renaming it `titleHtml`, which names both its target and its format.

This is a pure rename. The string literal stays exactly as it is, including the odd `<b/>` closing tag, and so does the call to `setHtml`. The countdown, navigation, confirm and resend listeners are not touched. The variable is local, so nothing else in the project refers to it and no other files need edits. A test adds nothing here beyond confirming the title still renders the same text.